The activity reaches the TorraVan component through the `getTorraVanComponent2()` accessor on `TorraVanLocator.instance`. That duplicate, oddly numbered accessor is being retired in favour of the locator's `torraVanComponent` property. Callers should switch to the property so the old accessor can go away without breaking the build.

Right now `PrivoRiaActivity` uses `TorraVanLocator.instance.getTorraVanComponent2()` in two places. One is where it fills the `router` field. The other is in `onDestroy`, where it clears the component cache, but only when `isFinishing` is true. The locator also exposes a `torraVanComponent` property. Two ways to reach the same thing is confusing, and the "2" suffix doesn't explain how the accessor differs. I'm moving both call sites to the property. Keeping the old accessor alive as a shim would keep the ambiguity around, so I'd rather not.

I need to check that `torraVanComponent` returns the same component instance that `getTorraVanComponent2()` did. If it doesn't, `getRouter()` and `getComponentCache()` could act on different objects. The rule of clearing the cache only on a real finish, and not on a configuration-change recreate, stays exactly as it is. Other callers of the old accessor probably need the same switch before it is deleted. A useful test is that finishing the activity clears the cache and recreating it does not.